Recycler click events are dispatched and matched using bare integers like 23 and 31, repeated across holders and activities. Nothing ties a holder's sent code to the activity's case, so a typo silently drops clicks. Give these event types shared, readable names used consistently everywhere.

In AllGenericCrmActivity, onItemClick switches on the recyclerViewID with literal cases: 23 opens the generic CRM detail screen with the id and from-screen in a Bundle and waits on GENERIC_CRM_DETAIL_ACTIVITY, and 31 calls openDialer. The holder that feeds it, GenericCrmHolder, sends those same literals from the row tap and from both mobile fields. The only link between sender and receiver is that both sides happen to type the same number. Other holders and activities repeat 23 for a row tap, and the location filter also uses 34 and 35.

I'll put named constants under AppConstants.ACTION_TYPE, which already lives in the framework utility package alongside REQUEST_CODES. The values stay as they are so any sender I miss still works: ITEM_CLICK is 23, MOBILE_CLICK is 31, SELECT_LOCATION_1 is 35, and SELECT_LOCATION_2 is 34. These must be compile-time constants, or Java won't accept them as switch cases. I'll replace the literals here, in the matching holders and in the other activities, importing AppConstants where it is missing. Behaviour should not change. A test should check that a row tap still opens the detail screen and a mobile tap still opens the dialer.